The profile bio header still reads author and viewer details through the older account and author fields, while the neighbouring profile views now use the current user and author model. It should show the author's name and pick the Account, Edit or Follow label from the signed-in user, so all profile views agree.

Right now the bio item sets the name label from author.displayName. It decides the button label by comparing FlipboardManager.instance.getCurrentAccount().userId with author.userId, then falls back to section.isOwner() with no arguments. The other profile views, such as ProfilePage and ProfileSummaryItem, are moving to author.name and FlipboardManager.instance.getUser().uid. Leaving this item on the old accessors would make it read identity from a different source than its siblings, and probably stop it building once the old fields go.

I will read author.name for the label, keeping the null guard so a missing name leaves the label as it was. I will compare getUser().uid with author.userId, and pass that same user to isOwner so ownership is judged against the viewer explicitly. The label priority stays the same: own profile gives account, an owned section gives edit, anything else gives follow. I am assuming getUser() is never null while a profile is bound, and that still needs a check. Tests should cover all three label cases and the name shown for an author.